The activity request code for opening a POI is written as the bare literal 502 in the location discoverer behavior. Nothing ties it to the code that checks the result, so the two can drift apart. The value should be defined once and shared, so the sender and the handler always agree on it.

AppLocationDiscovererBehavior starts the POI activity with an intent that carries EXTRA_PATH_ID and EXTRA_POI_ID, and it passes 502 as the request code. Whatever handles the result probably compares against the same number, but nothing in this file says so. A typo or a later renumbering in one place would quietly break the flow. This is the same kind of problem the related cleanups deal with: the raw camera code 0 in PermissionActivity, and the repeated broadcast action and extra strings in LocationHandler.

The support package already holds Constants, and this file already imports Preferences and AppAlertsProvider from that package. So I'll name the code in Constants instead of keeping a private constant here, where it couldn't be shared. Before I finish, I need to check whether any result handler or other caller still compares against 502 and point it at the same constant. The value must not change, so behavior stays the same. A test should start the POI flow and assert that the request code used matches the shared constant the result handler expects.